The support page closes itself by navigating to a "#/close" marker. If a page both starts and finishes on that marker, the close listener fires twice. Third-party cookies are also never actually switched on for the support WebView. The close should happen once, and the WebView should really accept third-party cookies.

dismissIfNeeded reacts to any URL containing "#/close". It calls invokeListenerClose whenever the fragment is not detached and has an activity. A page that both starts and finishes on that URL passes through this check twice. The first close has not yet removed the activity, so the listener runs a second time. The simplest guard is to also skip the call when getLifecycleActivity().isFinishing() is true. That assumes the close listener finishes the activity, which I should confirm. I prefer this to a separate "already closed" field because it keys off state the activity already tracks. A test should load the marker URL through both page-start and page-finish and check that the listener fires once.

Separately, on Lollipop and above the code calls acceptThirdPartyCookies(webView). That only reads the setting and changes nothing. It should be setAcceptThirdPartyCookies(webView, true). The MyGames login fragment has the same mistake and needs the same fix. Its test can swap in a recording cookie manager and assert that the login WebView is passed with true.